Calling loadAd on the banner view does nothing at all: both the no-argument call and the one taking an autoRefresh flag are empty, so a publisher who places the view and asks it to load never gets an ad or a refresh cycle. loadAd should actually request an ad once the view is set up. With autoRefresh the banner should keep refreshing at the ad unit's interval, and the plain call should behave like asking for auto-refresh. On unsupported OS versions, or before setup finishes, the view should keep reporting misuse instead of crashing.

Right now BrireNoAdView's two loadAd overloads are empty bodies under an "Intentionally empty" comment. The rest of the view is wired up: once the ad unit arrives, it builds a banner component and initializes the controller. It then applies the buffered lifecycle-awareness and dynamic-content settings. But nothing ever tells the controller to load. The base AdView's loadAd is being filled in to call its adViewController's loadAd, so this view needs to do the same and forward to its controller.

I'll make loadAd(autoRefresh) call controller.loadAd(autoRefresh), guarded by checkInitialized(). The file already uses the initialized flag to decide when to forward settings. checkInitialized is probably the helper that logs an error and returns false when the view isn't ready. That matches the note that on unsupported OS versions every public method only logs an error. Without the guard, a below-min-SDK view would touch a controller that was never set up. The no-argument loadAd just delegates with true, so there is one code path and auto-refresh is the default. I'm not buffering the load request in a field the way lifecycleAwarenessEnabled and isShowingDynamicContent are buffered. So a loadAd issued before the ad unit arrives goes through checkInitialized and does not reach the controller. I want that outcome to be visible in a test rather than assumed.

Other files are moving from getter/setter calls to Kotlin properties, and this file has to follow or it won't compile. Util.isBelowMinSdkVersion becomes a property read. The controller's setLifecycleAwarenessEnabled and setShowingDynamicContent become assignments to lifecycleAwarenessEnabled and showingDynamicContent, both in the initialization callback and in the setters. The debug delegate's setAdViewDevModeEnable becomes an assignment to isAdViewDevModeEnable in the three-finger tap handler. The banner component's named arguments are renamed too: bidManagerMap becomes anaBidManagerMap, adWebViews becomes friendlyObstructions, and keywords becomes customTargeting. The values stay the same: the existing bidManagerMap, a fresh ObservableWeakSet, and an empty hashMapOf(). Callers elsewhere in the project that still use the old accessor names probably need a pass as well.

Tests should pin down three things. On an initialized view, loadAd() reaches the controller with autoRefresh true, and loadAd(false) passes false. On an uninitialized view, including the below-min-SDK case, neither overload touches the controller. The settings forwarding should also be checked after the property switch. Changing showing-dynamic-content or lifecycle awareness after initialization still has to land on the controller. Values set before initialization still have to be applied when the controller comes up. The developer-mode tap toggle should still turn dev mode on after the fourth tap and off again when in developer mode.